The duplicate action on a graph view does not do what users expect with group nodes. It picks the nodes it works on by whether they are hidden and removable, not by what the user selected. It also still calls the old hierarchy interface, which no longer fits the reworked group/folder hierarchy. What we want: running the action on a selected group node turns it into a plain node. Its former children move to the top level of the same graph. The node keeps its position, loses its marked state, and stays selected. Everything else is left alone.

Right now the action builds a list of candidate nodes with `isCopyable`, which accepts a node when `view.isNodeHidden(node)` is true and the sequence calls it removable. It snapshots the current selection, opens an update batch and selects the gathered nodes. For each one it asks the sequence for `t.next(n)`. If that returns a node with an active layout, it switches the layout off around the copy. The per-node work then reads the node's members from `getTreeNode(n).getSelection()`, detaches the node, resets its cell bounds, and unwraps an `ExpandableCell` by putting its first child back with `setChild`. Hidden-and-removable is the wrong criterion. It ignores what the user selected, and it has nothing to do with whether a node is a group.

The hierarchy class has been reshaped around a real tree of groups and folders. It now exposes `getParent`, `getChildren` and `isGroup`, and the list type is `NodeList`. The graph side speaks of node realizers rather than node cells. So this action has to move onto that vocabulary. Detaching and resetting the cell after the `copyBody` call stay as they are. I use `getParent` where `next` was used, because the layout worth pausing is the one on the enclosing group, while a child is pulled out of it. I take the member list from `getChildren(n)`. The expandable cell becomes a `CompoundCell`, whose content is set with `setPrimary`. `setNodesSelected` also gets an explicit `true`, which the graph API probably needs now. That call site and the realizer accessors still need a look across the other callers.

For the filter, I could key off folder nodes, since the sequence now distinguishes them. But a folder owns an inner graph, and flattening one is a different operation. What the user asks for here is undoing a group in place, so the filter becomes selected-and-`isGroup`. Testing selection inside `isCopyable` keeps subclasses able to widen or narrow it, as the protected hook already allows.

There are edge cases. A top-level group has no parent, so `n2` is null and the layout toggle is skipped. The collect-first loop still matters, because detaching changes the hierarchy while we iterate. The previous selection is restored after the batch, so the group should remain selected even though the working selection was replaced. A collapsed compound cell gets its collapsed flag back only when `isPreservingState()` is on, and a marked `MarkableNode` is unmarked. Those rules are unchanged. Nested selected groups probably need a look too: if an outer group is processed first, an inner one may already have moved by the time it is visited.

The test should build a `Graph2DImpl` with its `Sequence`, create a group, attach one node to it, record the group's location, select the group and fire the action through a view. It should then check these things:
- the node is no longer a group;
- the child's parent is null;
- the child still belongs to the same graph;
- the group's realizer, as a `NodeItem`, is not marked;
- the group's x coordinate equals the recorded location;
- the group is still selected.